The ClusterServiceFactory interface is hard to read. It carries redundant abstract modifiers, and its parameters have meaningless names like paramString and paramClusterProperty. Implementers and IDE hints see no useful names. Tidy the declaration so parameter names describe what is passed, with no change in behavior or API.

Right now ClusterServiceFactory is declared as a public abstract interface, and every method is marked public abstract. In an interface, abstract adds nothing, on the type or on its methods. The parameter names carry no meaning either. getServiceKey takes paramClusterProperty, and getClusterService and getExistedClusterService both take a bare paramString. From the names alone you cannot tell that the string is a cluster name. I'll drop the abstract modifiers and name the parameters clusterProperty and clusterName. I'm leaving the explicit public in place so the style matches ClusterTarget, which gets the same treatment.

None of this changes the compiled signatures, because parameter names and redundant modifiers do not affect callers or implementers. So no other code has to change, and nothing new needs a test. A normal compile plus the existing cluster tests, if there are any, should be enough to confirm everything still behaves the same.